The app's champion data helper sits in a third-party image library's package, under a meaningless class name, with one-letter methods like a, b, c and e. Callers such as the category list adapter are hard to read. It should live in the app's model package, with descriptive names.

Today the category list adapter looks up the champion for each clip's codename with g_2.a(activity, meta.getCodename()). It imports g_2 from the com.bumptech.glide package, even though the class holds the app's own champion list and favourites. Because of the overloaded one-letter names, a reader can't tell a cached lookup from a fresh read. I'm moving the class into com.alvenor.voicesoflol.model as ChampionData. Its overloads get names that say what they do: the cached lookup becomes getChampion and the fresh read becomes readChampion. The static field becomes champions, and the other methods get loadChampions, getAnswerNames, addFavorite and getFavorites.

In this adapter only the import and the getChampion call need to change, and the behaviour is unchanged. Every other caller also has to be updated: FavoritesActivity, ChampionSoundManager, ChampionDataTest, and probably other files not listed here. The existing tests should still pass once renamed. They cover two things worth keeping: changing a fresh read leaves the cached list alone, and readChampion returns a fresh copy each time.